On the contacts recommend list, tapping the recommend toggle on two rows before the server answers the first leaves things wrong: the earlier request goes out with the later row's id and state, and the answer updates the wrong row. Each tap should change only its own row, on the server, in the icon and in the count.

AdapterPhoneList keeps the most recent tap in shared fields: iv, pos, id and is. PhoneChangeRequest's getParams reads id and is when Volley builds the body, and onE0 reads iv, pos and is when the answer arrives. So if I tap row 0 and then row 1 before the first answer, both requests can carry row 1's values, and both answers change row 1's map and icon. I plan to copy the four values into finals when the request is made. getParams then sends rId and rIs. On e == 0 I put the copies back into the fields just before onE0. That is smaller than rewriting onE0 and tryChange to take parameters, and it keeps tryChange working for the row whose answer came last. The tapped ImageView may have been recycled for another row by then, so onE0 also calls notifyDataSetChanged to redraw every icon from pRIs.

The test recommends 小红 up front, then toggles rows 0 and 1 back to back. It waits until pRIs reads "0" and "1" and checks that the count is "1". It also checks that the server's recs hold only 老王 and that row 1 shows cancel_recommend. AdapterPersonList has the same shared-pos problem on delete and needs its own fix and test.